The egg-hammer event screen still calls actor methods by unclear short names, O1, I1 and q0, to size the banner group, to place labels and text, and to queue actions on the hammer and the countdown particle. These names hide what each call does and make the screen hard to follow or change. The same cleanup is going on in other UI classes. The calls here should use the standard readable names so the screen reads like ordinary scene-graph code, with no change in layout or behaviour.

In EvteTorScreen the banner group is sized to the countdown background through O1(width, height). The countdown label, the pass-level chest hint text and the "go" button label are placed with I1(x, y, 1), where the 1 is the alignment. The hammer's hide action and the particle's removeActor action are queued with q0. The arguments only make sense if O1 is setSize, I1 is the aligned setPosition and q0 is addAction. I plan to swap in those standard names. I will not add helpers or wrap the calls, because that would drift from the other classes that are being cleaned up the same way.

The method names change and nothing else does. The offsets stay as they are: +330 on the countdown label, +3 on the tip text, and -5 / +10 on the go label. The alignment argument 1 stays too. That is the point that matters most: the three-argument setPosition has to be the aligned overload, so that centre-anchoring is kept. Before I treat O1, I1 and q0 as plain aliases, I should check the actor base class to confirm they do not override or add behaviour. I am leaving alone any unclear names outside these calls that I cannot resolve with confidence.

This is part of a wider rename. Other callers such as PuzzleBoard and LevelResultDialog get the same substitutions, and some q0 calls elsewhere may stay for now. No logic changes, so a quick visual check of the event screen is enough. It should confirm that the banner size, the label and tip placement, the hammer hiding after its animation and the particle removing itself on completion all look the same as before.